Two Robolectric test classes each carry their own private WebView shadow that tells the page client a page has finished loading, because Robolectric has no web engine. The two copies already differ in timing and coverage, so the tests simulate page loads inconsistently and any fix has to be made twice. I want one shared page-loading WebView shadow that both the infeed thumbnail test and the Unity bridge test use, so the simulated browser behaves the same everywhere.

Today InfeedThumbnailTest declares FinishingWebViewShadow, which overrides only loadDataWithBaseURL and calls performSuccessfulPageLoadClientCallbacks synchronously before delegating to super. UnityBridgeTest has its own nested PageLoadingWebView. It overrides both loadDataWithBaseURL and loadUrl, calls super first, and then posts onPageFinished to the main looper through a Handler, using a @RealObject reference to the WebView. So one test sees the finish callback at once, before the data is even set, and the other sees it only after the looper runs. The shared class should live in the testing package so both modules can register it in @Config. I'd model it on the Unity version, since that covers loadUrl as well and delivers the callback after the load, much as a real browser does.

The risk is the infeed test. It used to get its callback synchronously and will now probably get it posted, so I need to check that it idles the main looper after triggering an ad load. It already imports shadowOf and Looper, so it likely does, but that needs confirming. Once both tests use the shared class, the WebView, Implementation, Implements, RealObject, ShadowWebView and Handler imports are dead and should go. Both test classes passing unchanged with the shared shadow is what pins this down. It would also be worth asserting that the thumbnail only reports readiness after the looper is idled.